The Pro screen's handling of the purchase-list result no longer fits the now strongly typed billing code. It casts the result without an element type, calls an outdated trial-eligibility helper, and reads prices in a way that does not match the purchase item. It should work with typed purchase items again.

In the branch for action 3, the handler casts `p1` to a bare `ListResult`. While the fragment is added, it passes `listResult.list` and `hasMore` to `FreeTrialEligibility.setRequestCounter`. It then looks up the yearly and monthly items through `findPurchase` and reads `defaultPrice`, falling back to "" when an item is missing. The billing side now builds `ArrayList<PurchaseItem>` from real `ProductDetails`, and `ListResult` is used with an element type elsewhere. So a bare cast leaves `list` untyped. The eligibility call also needs the form that takes remote purchase items, which is `refreshFromRemotePurchaseItems`. The price is probably exposed as a `getDefaultPrice()` method rather than a property.

I'll cast to `ListResult<PurchaseItem>`, since that is what the repository emits. The cast is unchecked, so a wrong element type would only fail later. I'll keep the `isAdded` guard, because `requireContext` throws once the fragment is detached. I'll also keep the comment's behaviour that an empty list still reaches the eligibility call. A test should cover three things: an empty list still reaches that call, a detached fragment skips the work, and missing yearly or monthly items yield empty price strings.